The pack builder only handles 30 sprite slots. Both the sprite table it writes and the check for per-map sprites use that fixed count, so any slot past 30 is dropped. I want it to handle however many slots the slot array actually holds.

Right now the loop that fills spriteTable and routes each Spr into its pack stops at index 30. It writes a zero entry for empty slots and files every other sprite into packs.get(s.pack + 1). useSlot has the same cap. It only adds a slot to the map's used set when the index is in 0..29, the entry is non-null and its pack is 0 or higher. If slots grows beyond 30, the extra sprites never reach a pack or the table, and maps that reference them quietly leave them out. Bounding both places by slots.length keeps them consistent with each other and with the array itself. I'd rather do that than raise the literal to another number.

Other code probably still assumes 30 entries in the sprite table, for example a reader or a header that sizes it. I need to check that before relying on the longer table. A test should fill a slot above index 29 in a per-map pack. It should confirm that useSlot records it and that the sprite table length equals slots.length. Negative and out-of-range indices must still be rejected.